The checks that tell whether a pictorial item is a one-slide ad or a performance ad are becoming ordinary method calls on the data model instead of property-style reads. The ad stat reporter still reads them as properties, so it no longer lines up with the model and the project will not compile. The reporter has to use the new form while keeping sceneid reporting exactly as it is. A one-slide performance ad reports reportCode230, then a non-empty sceneId, otherwise invalidCode.

In this reporter, sceneid is chosen in four places. Two build download-related units from `downloadBean.pictorialData`, and two build units from `data`, one on the main-thread path and one copy of it elsewhere. Each copy checks `isOneSlideAd` and `isPerformanceAd` as properties. The other call sites touched in the same change follow one pattern: `isPerformanceAd`, `isOneSlideAd`, `isLightApp`, `isNewAd`, `isMicroActCard`, `isRedBookCard`, `isLightAppApplicationCard`, `isInfoFlowVideo` and `isNormalDataCanPreloadThumbBitmap` become calls. `isBrandAd`, `isVideo`, `isFakeMedia`, `isCouponAdCard` and `isDefault` stay properties. So probably only the derived, computed checks on the model are now exposed as functions. In this file that means just the two ad checks.

The fix is to call them as functions at each of the four sites and change nothing else. I won't use this to merge the two `data` copies into a shared helper, even though the comment asks for them to be kept in sync. That refactor would widen the change, and the task here is only to keep up with the model. I will keep both copies identical, because the comment says a change to one rule needs the same change in the other.

For the edge cases, `downloadBean.pictorialData != null` still guards the download branches, and `&&` still short-circuits. So a null pictorial item still falls through to the sceneId check without calling anything. The order stays the same: reportCode230 first, then a non-empty sceneId, then invalidCode. A test should check this order at each site. A one-slide performance ad gets reportCode230 even when sceneId is non-empty. An ad that is only one of the two kinds falls through to the sceneId rule. An empty sceneId gives invalidCode. Any other file still reading these checks as properties would also need a look.